The personal-center screens, including coupons, profile, collections, courses and credits, still build their requests from a separate numbered API interface, `ApiService4`, instead of the project's main service interface. That split makes endpoints harder to find and maintain. These screens should use the single shared API interface, with no change in behaviour.

Right now `MyCouponActivity` declares its `apiService` field as `ApiService4` and gets it in `onCreate` from `retrofitHelper.create(ApiService4.class)`. The profile, collections, web content, completed and incomplete course, and credits record and request screens follow the same pattern. Every call site goes through the field, so I can switch the import, the field type and the class literal passed to `retrofitHelper.create` to `ApiService` and leave the request code alone. I prefer that to keeping a second interface or adding an adapter layer, because it leaves one place to declare endpoints. The catch is that `ApiService` has to declare every method these screens call, with the same paths, parameters and return types. That still needs a careful look, and other files probably change alongside to merge those declarations.

Ordering inside each `onCreate` or `onActivityCreated` stays as it is. For example, `apiService` is still created before `loadPersonalInfo` and before `fetchContent`. Since `retrofitHelper` is the same instance, the base URL should not change. A build catches any missing methods. Beyond that, a test should pin down that each screen's request, such as loading coupons, still resolves to the same endpoint and parses into the same entity types.